The subscription screen tests only check that views exist and have the right visibility flags. They never check that the buy, transfer and cancel buttons actually appear on screen with a real size and inside the correct container. A layout rework could silently hide or misplace these controls. The tests should catch that.

Right now the unpaid-user test in SubscriptionScreenTest asserts the title, the description and that buyContainer is VISIBLE while subscriptionContainer is GONE. A visibility flag can still leave buttonBuy with zero height, or sitting in the wrong parent, and the test passes. The subscription layout is probably being reworked alongside this, so I want to check what the user actually sees. After the screen settles with run.idle(300), I'll assert that the buy button isShown and has a positive height. I'll also check that buttonBuy and buttonTransfer both have buyContainer as their direct parent, that neither buttonCancel nor buttonCancelled is shown, and that the feature texts and "Terms of use" are present.

Measuring isShown and height is stronger than reading the visibility flag. It fails when an ancestor is hidden or the layout collapses. The same reasoning carries over to the sibling tests. The cancel test should check the reverse placement, with cancel inside subscriptionContainer and no buy button. The TV tests should assert that the Compose view fills mainRoot and that no phone buttons are shown. Checking the parent id ties the tests to the layout structure, which is deliberate.